The home cover-image code in HomeNotHotAdapter uses Glide bitmap transformations through the unclear single-letter classes `g` and `r`. Readers cannot tell what the default cover image does. The code should name Glide's public transformations, so the intended center-crop plus rounded-corner behaviour is obvious and does not rest on meaningless identifiers.

When the adapter loads `R.drawable.default_cover` into `coverImage`, it passes `new g()` and `new r(coverWidth)` to `transforms`. Both come from `com.bumptech.glide.load.resource.bitmap`, and the names are unclear. Going by their position and arguments, they are probably `CenterCrop` and `RoundedCorners`, the pair Glide usually chains for this. I'll confirm against the Glide dependency that the constructors match: a no-arg `CenterCrop` and an int radius for `RoundedCorners`. I switch the imports and constructor calls to the public names and keep the same order and the same `coverWidth` argument, so behaviour should not change. Passing `coverWidth` as the corner radius looks odd, but I leave it alone; it is out of scope for a rename.

Related code is getting the same cleanup. `RxHelper2` takes `RxFragment` in place of an unclear type, and `VersionChecker` moves to `VersionInfo`. Other places that import the short names still need a look. There is little to unit-test. A build that compiles, plus a visual check that the default cover still appears cropped with rounded corners, should be enough.